The sticker DAO no longer matches the current database schema. It is missing the Room DAO annotation, so Room does not treat it as a DAO. Its queries still use an old table name and old columns (isRemoved, categoryOrder, stickerOrder). The other DAOs now use entity-named tables, a nullable deletedAt for soft deletion and a single `order` column. Sticker reads, the latest-order lookup and bulk updates need to work against that schema. Bulk updates and backup restores should also not leave a partly applied set of rows.

Today UserStickerDao is a plain interface with no @Dao annotation, so Room does not generate it. Its queries read from user_stickers; the two list queries filter on isRemoved = 0 and sort by categoryOrder and then stickerOrder. The sibling DAOs have moved to tables named after the entity, such as Tag, Category and BackgroundDrawingItem. They mark soft deletion with deletedAt being null or set, and they sort by a single `order` column, backtick-quoted because it is a keyword. I align the sticker queries with that: they select from UserSticker, and the list query sorts by `order` descending. getUserStickers and getAllBackups return every row. getUserStickerAndCategories will no longer carry a removed-row filter, so its callers still need a look to confirm how deleted stickers are handled there.

getLatestOrder currently counts removed rows, and its comment says so. Under the new schema I want it to skip rows whose deletedAt is set. The next order is then based only on live stickers, so a deleted sticker with a high order no longer inflates it. An empty table, or one where every row is soft-deleted, still yields null, so callers must keep handling that case.

updateStickers loops over updateSticker with no transaction, and saveBackups loops inserts the same way. I annotate both default methods with @Transaction so the whole batch commits together. The per-sticker catch in saveBackups is kept. A test should check the null result on an empty or all-deleted table, that getLatestOrder ignores deleted rows, and that the list comes back in descending `order`.